The view helpers for snackbars, the soft keyboard and the fade-out end action go through in-house wrappers whose behaviour is hard to tell from their names: a message bar class, numbered callback adapters and an insets controller reached through an intermediate field. I want these helpers to use the standard Material snackbar and AndroidX window-insets APIs directly, with the same outward behaviour. A message appears. The follow-up callback runs once the bar is gone. The keyboard shows and hides. The fade runs its callback at the end. Anyone reading or changing this code should be able to see what happens.

Right now showSnackbar and showSnackbarWithAction build a MessageBar and attach a listener. One gets a DefaultBarCallback. The other gets a FunctionWrapper built with the caller's Function0 and a mode number of 1, whose meaning is unclear. showKeyboard and hideKeyboard get an InsetsController from ViewInsets.getController and call show or hide with IME_TYPE on its impl field. The fade helper passes a ResultCallback3 built with the callback and the number 10 to withEndAction. None of this says what actually happens, and it ties the file to wrappers that the rest of the project is moving away from. Other files are being moved to plain AndroidX and Material types at the same time.

I'll build the message with Snackbar.make and Snackbar.LENGTH_LONG. I'm probably matching the old bar's duration, but I should confirm that. In showSnackbarWithAction I'll add a BaseCallback whose onDismissed invokes the Function0. That states the contract directly: the callback runs once the snackbar is gone. The plain helper gets an empty callback in place of DefaultBarCallback. For the keyboard I'll use ViewCompat.getWindowInsetsController and call show or hide on it directly. For the fade I'll pass callback::invoke as the end action. Any return value is simply dropped. Adding an adapter class for each of these would just bring back the indirection I'm removing.

There are some edge cases. onDismissed fires for every dismiss event: timeout, swipe, a replacing snackbar, or a manual dismiss. So the callback runs in all of those cases. That is probably what mode 1 meant, but it needs a check against FunctionWrapper. getWindowInsetsController can return null, for example when the view is not attached to a window, so the null check stays. IME_TYPE has to be the AndroidX IME type mask that the compat controller expects, so I need to look at where it is defined. Once the last users of MessageBar, DefaultBarCallback, FunctionWrapper, ViewInsets and ResultCallback3 are gone, those classes should be checked for other callers.

A test should pin down a few things. The callback passed to showSnackbarWithAction runs exactly once and only after dismissal, never on show. Both keyboard helpers return quietly when there is no controller. The fade's callback runs once the animation ends.